The app launcher forces Robolectric's native graphics mode. That mode's native libraries ship only for x86-64 Linux, so on other architectures, such as ARM machines, the run fails. It should still run there and print the screen. The PNG would then hold what the legacy graphics draw instead of a natively drawn image.

Right now `RunApp.main` runs `Launch` through `JUnitCore.runClasses`. `Launch` carries both `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That ties every run to native graphics, which Robolectric only ships for x86-64 Linux. I want to keep native graphics where they work and fall back elsewhere. An annotation can't be made conditional, and flipping the mode from a system property inside the test class seems fragile. So I'll move the `GraphicsMode` annotation to an empty subclass, `NativeLaunch extends Launch`. `Launch` keeps the runner, which probably gets inherited. `main` then chooses the class by `os.arch`.

For the edge cases, the JVM reports the architecture as either "amd64" or "x86_64", so I match both. Anything else, like aarch64, gets the legacy class. The check doesn't look at the OS, so x86-64 macOS or Windows would still pick native mode. I should note that in the comment. To test it, I'd run on an x86-64 host and confirm the PNG is drawn natively, then run on ARM and confirm the run succeeds and the screen is still printed.